In the review screen, every list that gets filled is built from a local string array named `arrayList`. That name suggests a `java.util.ArrayList` when the variable is a plain `String[]`, which misleads anyone reading or changing how the history and synonym lists are built. The same name also appears in several unrelated blocks. I want these locals to have a name that says what they hold: the rows handed to each list adapter. Nothing the user sees should change. The lists must show the same entries, in the same order, with the same indentation and casing.

The activity builds four string arrays and passes each one to an anonymous `ArrayAdapter<String>` using `R.layout.list_item`. The first fills `list` with three rows per history entry from `Menu.revRec`, for indices 1 up to but not including `Menu.numrev`: the lowercased name, then the type indented by three spaces, then the lowercased translation indented the same way. The second runs after `Menu.numrev` is reset to 1 and rebuilds `list` with two rows per entry, so that array is empty. The third fills `list2` with two rows per synonym match, the name and then the indented lowercase type, over `syn[1]` through `syn[synRec]`. The fourth fills `list2` with one lowercased name per match. All four locals are called `arrayList`.

Nothing is broken at runtime. The trouble is readability. `arrayList` is the name a reader expects for a collection object, so it invites mistakes such as reaching for `add` or `size()` when the variable is a fixed-length array sized up front. I am renaming each of these locals to `rows`, because each one is exactly the list of rows its adapter displays, and the comments above them already describe "rows per entry". I considered switching them to real `ArrayList<String>` instances so the name fit, but that changes types and how the arrays are sized, for no gain. The adapter constructor takes an array directly, so a rename is enough.

Each `rows` stays a local in its own block, just as each `arrayList` was, so the four declarations do not collide. The index arithmetic stays untouched: `j*3-3`..`j*3-1`, `j*2-2`/`j*2-1`, and `j-1`. So do the array sizes `(Menu.numrev-1)*3`, `(Menu.numrev-1)*2`, `synRec*2` and `synRec`. Every edge case behaves as before, including the reset case where `Menu.numrev` is 1 and the array has length zero. The comment's warning that `numrev` below 1 gives a negative size also still applies.

Each array is used in the loop that fills it and in the adapter constructor call, and both need the new name. I still need to check the bodies of the anonymous `getView` overrides. If any of them reads `arrayList` by name as a captured variable rather than going through `getItem`, it has to be renamed too, or the build will fail. I also need to confirm that no field named `rows` exists in the class that the new locals would shadow in a confusing way. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, the key thing a test should check is that the adapter contents are identical. For a history of three entries, `list` should hold nine strings in the same order, with the three-space indents and lowercasing. After the reset, `list` should be empty. For a given `synRec`, `list2` should hold `synRec*2` strings in the two-row mode and `synRec` lowercased names in the one-row mode. A successful compile plus these checks confirms nothing moved.